Sections configured as video modules have no screen today: the factory that picks a section's fragment handles only article sections. Every video section logs a warning and opens the "not found" page. Video sections should open a video list that respects the section's template, including the two minimal templates (photo and colour), so apps with video content become usable.

Right now the factory reads the section's module type and template type. It only branches on ARTICLE, which it sends to ArticleListPagerFragment. Any other module type falls through to a GBLog warning and a NotFoundFragment. The module type enum is only now getting a VIDEO value, along with the video template types. So the cause is simply a missing branch, and I add one for VIDEO next to the article branch.

The minimal templates need care. VIDEO_LIST_MINIMAL_PHOTOS and VIDEO_LIST_MINIMAL_COLOR are a horizontal one-card-per-page list with a mode flag, not a pager of subsections. They get their own fragment, built with sectionId, index 0 and a CommonConstants.MinimalMode: COLOR for the colour template and PICTURE for the photos one. Every other video template, UNKNOWN included, goes to a video pager fragment given the template type. That mirrors the article path and leaves the pager to choose classic, classic-une, grid or visuels.

I could map each template to a list fragment directly here. Delegating keeps the factory small and matches the article design. A test should check three things. VIDEO with each minimal template yields the minimal fragment in the right mode. Other video templates yield the pager. Unhandled module types still yield NotFoundFragment.